The feed content lambda and its neighbours still type their callbacks and composable bodies with the project's own Action0 and Action2 interfaces. Much of the surrounding UI code is moving to Kotlin's standard Function0, Function1 and Function2 types. Where both kinds meet, values have to be cast between unrelated interfaces, and a cast like that can fail at runtime. I want this lambda's callback, its constructor parameters and every remembered callback it reads to use the standard function types. The aim is that callbacks pass across composable boundaries without conversions or casts that fail at runtime.

FeedContentLambda is one class with five bodies. Each constructor fixes caseIndex from 0 to 4, and invoke switches on it, with case 4 reached through the default branch. The class implements Action2. Its one shared capture, callback, is declared as Action0, and each of the five constructors takes it as an Action0. Inside invoke, values taken from composer.rememberedValue() are cast to Action0 or Action2 before they are passed on:
- the effect lambdas go to Navigator.effect
- the saver factory goes to Utils.rememberDefault
- the two ComposeScreenLambda5 instances
- the StateSetterLambda for the banner
- the ButtonActionTask for the referral screen

Case 0 also casts secondCapture to Action0 before calling StatusLabelKt.renderStatusLabel.

The trouble is the mix of types. The files around this one are moving their parameters to kotlin.jvm.functions types: ShopUiComposablesKt drops Callback0, UiHelpers4 drops Action1 and Action2, and ProfileUtils drops Action0 and Action2. Once the callees and the remembered lambda classes deal in Function0 and Function2, a cast to Action0 or Action2 here no longer lines up. At best that is a compile error. At worst it is a ClassCastException on first composition, if something like DispatchingAction or FilterOptions now implements only the standard interface. The lambda also probably gets handed to code that expects a Function2 body, so the class itself has to implement Function2.

I plan to change the declared types in place rather than wrap values in adapters at the edges. An adapter object made during composition would be a new instance on every pass. That would defeat the changedInstance and remember checks this code relies on. For example, zP8 compares videoFeedViewModel3 by instance, and the remembered objS0 and objS03 values are reused only while their keys hold. It would also leave two parallel type systems in place. A plain type swap keeps every capture, field and remember key exactly as it is. Only the interface the values are viewed through changes.

The overloads need care. The class has five constructors, and cases 2, 3 and 4 have no trailing int. They are told apart only by parameter types, so changing Action0 to Function0 in all of them must not make two signatures collide. The leading parameter types still differ: CatalogFailureReason, ValueConsumer, Modifier, ProfileNotificationSettingsScreenDc and EntityContent. So resolution should hold, but I will check that every call site still binds to the intended case. secondCapture stays a plain Object field, so case 0 only needs its cast updated. Case 2 still returns null when no ViewModelStoreOwner is found, and that stays as it is.

Several things outside this class still need a look:
- Every place that constructs FeedContentLambda must now pass a Function0.
- The remembered classes must implement Function0 or Function2 respectively: DispatchingAction, FilterOptions, ComposeScreenLambda5, StateSetterLambda and ButtonActionTask.
- Navigator.effect, Utils.rememberDefault, renderStatusLabel, ReferralScreen and VideoFeedContentLambda probably need matching parameter types.
- Function2 needs importing here, and I also need to confirm Function0 resolves in this file.

A test should build each of the five cases with a Function0 callback and check that the instance is a Function2. It should then run invoke with a Composer and assert that no ClassCastException is thrown, that the same callback instance reaches the callee in cases 0, 2 and 4, and that recomposing with unchanged keys reuses the remembered callbacks rather than making new ones.